The custom dialogs in the discussion-posting screen clear their window background with a bare `0` passed to `ColorDrawable`. That works, but a reader has to know that 0 means fully transparent. The intent should be stated plainly, matching the reply-comment screen, and the dialogs must look exactly as they do now.

In `PostADiscussionActivity` there are two dialog setups that clear the window background with `new ColorDrawable(0)`. One is the picker dialog, where the window is configured after show. The other builds a dialog with a `tv_backon` view. Both rely on 0 being a fully transparent ARGB colour, so the surrounding chrome disappears and only the inflated layout shows. The literal hides that intent, and the same pattern sits in `ReplyCommentActivity`, which is getting the same cleanup. I'm replacing the literal with `Color.TRANSPARENT` instead of adding a local constant or a shared helper. It is the framework's own name for that exact value, so behaviour stays identical.

The one thing to check is that `android.graphics.Color` is imported in this file. If it isn't, I add the import. The call order, the cancel flags and the layouts stay untouched. There is no behaviour to test beyond the dialogs still rendering without a background.